When sharing through the Huawei ID share channel, the request sent to the SNS share dialog fills the wrong fields. The back-to link and the detail/report URL are misplaced, and the app branch is flagged as a deep-link share. Sharing from apps needs to carry the right flags and URLs so the dialog opens and reports correctly.

Right now, in HwIdShareItem's share path, the app branch fetches the content from shareBean and calls setDeepLinkShare(true) on the request. Later it puts backToParam into setJumpUrl and detailUrl into setSnsShareurl. The SNS share dialog probably treats the share URL as the link the recipient opens and keeps reporting separately. If so, the back-to parameter belongs in the share URL, and the detail URL only serves reporting. The request should mark this case as a fast-app share rather than a deep-link share.

I plan to switch the flag to setFastApp(true), pass backToParam to setSnsShareurl, and pass detailUrl to a new report-URL setter, setSnsShareReportUrl, on the request bean. The request class also needs the fastApp and snsShareReportUrl fields. The dialog side still needs checking to confirm it reads them. A test should check that for the app branch the request carries fastApp true, the share URL equals backToParam, and the report URL equals detailUrl.